In the Robolectric test harness, images received in chat are never checked on screen. The app's image cache is configured when the Application starts, before the test mounts external storage. It may therefore point at a different folder from the one the app reads and writes. Tests should be able to assert that received and sent image rows actually show the loaded picture rather than the placeholder.

AppTestSupport.start marks external storage as MEDIA_MOUNTED so the app keeps its files and databases in a folder belonging to this test run, not in the host's /data. The Application has already run by then. Its image loader was set up while storage was unmounted, so it probably resolved its cache directory under the unmounted location. Everything else resolves paths once, after mounting, so the cache and the folder the app reads from differ. A received image would then fail to show from the cache.

I would rather not move the mount into the Application or mock the path. Calling YHApplication.initImageLoader() again right after mounting keeps the change inside the harness. I still need to check that re-initialising is allowed and does not throw on an already-configured loader. The chat attachment test should pin this down: the received row and the sent row both end up showing a 40x30 BitmapDrawable, not the placeholder.